The Bluetooth device class is full of unexplained hex literals: command IDs exempt from closing the session on a perform() timeout, setting IDs that are never cached or are patched in place, and the 14000 ms open-handshake delay, which is written out even though a named timeout field with the same value sits beside it. A comment even warns that the two must be changed together. The code should say what these values mean, with nothing to keep in sync by hand, and the static event-to-setting map should follow the static naming style. Behaviour must stay exactly the same.

Today several decisions in this class rest on bare numbers. On a perform() timeout, commands 0x0800, 0x0A24 and 0x0F02 are exempt: the I/O thread stops waiting and the method returns without closing anything. In the cache code, setting 0x0A38 is never cached, whether it comes from an event or a reply. Replies for 0x0800 and 0x1009 are not cached either. Settings 0x0F02 and 0x0F06 hold a byte array that an event patches in place by index. The open handshake timer is scheduled with the literal 14000 even though CONNECTION_OPEN_TIMEOUT_MSEC holds the same value, and a comment asks readers to keep the two in step.

The problem is readability and drift, not a bug. Nobody can tell from 0x0A24 that it is the pairing mode command, or from 0x0A38 that it is the tombstone setting. The remote device class repeats the same IDs in decimal (2048, 2596, 2616, 3842, 3846), so the two classes look unrelated when they are not. I will use the named IDs in Definitions.Commands and Definitions.Settings, the same ones the remote device class uses, so both classes read alike. The alternative is private constants in each class, and that only moves the duplication around. Before relying on the names I still need to check that each one exists and equals the literal it replaces: 0x0800 for the signal strength events command, 0x0A24 for pairing mode, 0x0F02 for set ringtone, and for settings 0x0A38 tombstone, 0x0F02 ringtones, 0x0F06 ringtone volumes, 0x0800 current signal strength, and 0x1009 single NVRAM read. The timer gets scheduled with CONNECTION_OPEN_TIMEOUT_MSEC, so the warning in the comment can go.

The reflection strings "android.bluetooth.BluetoothDevice", "getUuids" and "fetchUuidsWithSdp" appear at three call sites. I will name them once in this class as CLASS_BLUETOOTH_DEVICE, METHOD_GET_UUIDS and METHOD_FETCH_UUIDS. These constants probably need declaring near the other static fields, and their values must match the current strings character for character. The log message that names fetchUuidsWithSdp can stay as it is. The static map mSettingIdToEventIdMap becomes sSettingIdToEventIdMap here and in the remote device class. I need to update every reference, and the lookup in updateCacheOnEvent is one of them.

The edge cases are about types. The old code cast literals to short, for example (short) 0x0A38, and compared them with settingId.shortValue(). If the Definitions constants are int or short, the comparison gives the same result, because every value involved is below 0x7FFF and sign extension never comes into play. That is worth confirming, not assuming. The index bound changes from (byte) 3 to 3. That is harmless: settingIndex is promoted either way, so indices 0 through 2 are accepted and anything outside leaves the cached array alone. I must not touch the exemption sets themselves. The Bluetooth class exempts three commands and the remote class two, and that difference stays as it is.

Nothing else in behaviour should move. The return-port logic after the exemption check, the one-shot TimerTask, and the rule that an event alone never creates a ringtone entry are all untouched. Only the names they test against change.

Tests should confirm that nothing changed. A perform() timeout for any of the three exempt commands should return normally with the session still open, while any other command should close it. Events and replies for the tombstone setting should return 0 without adding a cache entry, and so should replies for the signal strength and NVRAM read settings. A cached ringtone array {5,7,9} plus an event with index 1 and value 4 should give {5,4,9}, and an index of 3 should leave it untouched. The open timer should still fire after 14000 ms.